The news detail screens call the same shared helpers under several different names. The read and stay timers, the dp-to-pixel conversion, the SDK logger, the news preferences and the detail activity's inner helper classes are each named differently from one screen to the next. As a result the detail activity no longer lines up with the helpers it depends on, and the instant-view guide may be read and marked through differently named preferences. I want every detail screen to use one consistent set of names, so the module builds cleanly and the guide, read-time reporting and logging behave the same as they do now.

The detail activity's calls have drifted away from the helpers beside it. To get the time a page was open it calls readTimer.getSeconds() and relatedTimer.getSeconds(). The web-view screen uses getDuration() and the atlas and video screens use getStayTime() for the same idea. For dp conversion it calls DisplayUtils.dp2px, while other classes use dipToPx. It logs through SdkLog.d, SdkLog.i and SdkLog.v, plus a two-argument SdkLog.d with the "fjdada" tag. Inner helpers such as CloseDialogsReceiver, RootLayoutListener, FavoriteStateRunnable, ShowGuideRunnable, DismissGuideRunnable and DetailCloseReceiver don't match the names of the companion classes they should refer to. GuideShowRunnable is one example.

The most concrete risk is the instant-view guide. showGuidePopup checks NewsPreferences.isInstaViewGuided(), but the show runnable records the display with setGuideShown(true). If those two names really are different preferences, the guide could pop up every time. I'll settle on one pair, isInstaviewGuiOpen and setInstaviewGuiOpen, and use the getter here and the setter in GuideShowRunnable. That way the flag written when the guide is shown is the same flag read before showing it. I also want to keep the existing timing: show after 1000 ms, and post the dismiss at 4500 ms only when the activity isn't finishing.

For the timer I'm picking getElapsedSeconds() as the single name and applying it in every caller, including the web-view, atlas and video screens. I'm renaming rather than adding aliases, because an alias would leave three spellings in circulation. The order in onPause must stay exactly as it is. readSeconds is incremented by getElapsedSeconds() before reportReadTime() runs and before reset(), otherwise a zero gets reported. The same applies to relatedTimer in reportReadTime: the size check, the add to readTimes and the add to readNews happen together before reset, so the two lists stay index-aligned. The instant-view versus normal split on ONewsContentType.toTypeString(8) stays unchanged. In the video screen, stopTimer() becomes stop() for the same reason.

The dp conversion becomes dipToPixels everywhere, in this activity as well as in EmptyCommentHeader and GuideShowRunnable. The immersive top padding doesn't need a DisplayUtils wrapper at all. I'll call rootView.setPadding(0, topPadding, 0, 0) directly and keep the rule that topPadding is zero on SDK 18 and below. For logging, the detail messages go through SdkLog.logNewsDetail and the tagged one through logWithTag. The old i and v calls also move to logNewsDetail, so if the logger filters by level those two messages may change level. That probably doesn't matter for debug output, but it still needs a look. setDetailLog becomes setDetailLoadStep to match what the value actually holds.

Other files have to move with this. DetailLoadTask reads loadresult.payload.getNewsList() instead of getCount(), which was a misleading name for a list. Each renamed inner class other than GuideShowRunnable, which already has that name, needs its declaration renamed too: CloseDialogReceiver, GlobalLayoutListener, FavoriteUiRunnable, GuideHideRunnable and CloseReceiver. I should also search the project for any other callers of the old timer, DisplayUtils, SdkLog and preference names.

For tests, the first bar is that the module compiles with no leftover old names. Beyond that, a test should show the guide once, then reopen the detail page and confirm the guide stays hidden. Another should pause twice and check that readSeconds is the sum of both intervals while each report carries only its own interval. A third should check that readTimes and readNews grow together only when the related timer is positive. Finally, the comment count padding should still use the wider side padding above 9.